Code outside the activity screens, such as the WalletConnect flow, needs to run the same fee and guardian permission check before it sends a call. Today the only route demands a full fee-dialog adapter, which is heavy for callers that only need to know whether to proceed. They want a simple go-ahead or stop answer that carries the action's type, plus a way to pass their call data.

Right now handlePermission takes the activity, a CheckPermissionData and a GasFeeDialogs.FeeActionAdapter. Every caller has to implement that adapter's reject, confirm, dismiss, title and content methods, even when all it wants is a yes or no. I'll add a static wrapper in ActivityStatusUtils that takes the lighter four-method callback and builds the adapter internally. A go-ahead (a picked fee, a free fee, or a recovery type) should reach the callback's onConfirm with the type, and a failure should reach onCancel. I'm wrapping instead of changing handlePermission's signature so its existing callers keep working.

Before wiring it I need to check which adapter method handlePermission calls for each outcome, and map them to match. The dismiss path forwards permissionData.type through the reject method, so I need to check against handlePermission that a dismissal ends where it should. getContent returns the callback's getTxData, which defaults to empty. getTitle returns the wallet version only when the callback is an ActionCallbacks.FeeActionAdapter, and an empty string otherwise. A null callback must not crash. Tests should cover each go-ahead case reaching onConfirm with the right type, a failure reaching onCancel, a dismissal, and a null callback.